The helper that waits for a text in a paged list proceeds once the adapter reports any items. Empty views, headers and footers count as items too, so the search can start before real data loads and fail at random. It should wait for actual content rows.

Right now awaitInList waits on ShopStandIn.await until rv.getAdapter().getItemCount() > 0, then scrolls through every position looking for the text, loading more pages through the SmartRefreshLayout as needed. The adapter probably adds non-data rows such as an empty placeholder, a header or a footer. Those make the count positive before the first page arrives, so the loop runs over an almost empty list and can miss the row, which makes the test flaky.

Waiting for the count to pass some threshold won't work, because the number of extra rows can change. A better check is to wait until at least one row has a view type that is not one of those special types. From what I understand, their view types sit far below zero, so I treat any type greater than -1000 as a data row and scan all positions with IntStream.anyMatch. I still need to confirm that bound against the adapter's constants. An ordinary data type of 0 or a small negative number must pass, and the special types must fail. The rest of the helper stays as it is. A test should pin down that a list showing only the empty view does not count as loaded.